Across the hashtag and brand repositories and the control panel feed, types are brought in under aliases. `result.Result` is imported as `Either`, `io.reactivex.Flowable` as `Observable`, and `ChronoUnit` as `TimeUnit`. A reader sees `Observable<Either<...>>` and reasonably assumes a different Rx type or an Arrow-style Either. `TimeUnit` also reads like `java.util.concurrent.TimeUnit`. This makes signatures misleading and makes it easy to pick the wrong import when editing. Code should refer to these types by their real names everywhere, with no change in behaviour. Public repository signatures should state exactly what they return.

Right now the hashtags data repository imports `result.Result as Either`. Its caches, its `getHashtagGroups`, `getHashtags` and `getRecentHashtags` return types, and the `onErrorReturn` fallbacks all use `Either`, as in `Either.left(it)`. The domain `HashtagRepository` interface does the same, and so do the two API repositories. `BrandRepository` and `ControlPanelDataRepository` add to this by aliasing `Flowable` as `Observable`, and `ControlPanelDataRepository` also aliases `ChronoUnit` as `TimeUnit`. Nothing is wrong at runtime. The cost is readability. Someone skimming `Observable<Either<Throwable, ...>>` will look for RxJava's Observable or an Either library, and someone adding a feature may import the real `io.reactivex.Observable` or `java.util.concurrent.TimeUnit` and get confusing type errors.

The fix is to drop every alias and write the real names: `Result`, `Flowable`, `ChronoUnit`. I could instead rename the underlying type to match the alias, but `Result` is shared well beyond these files and the aliases only exist locally, so removing them is the narrower change. Another option is to keep the aliases and add comments, but that still leaves signatures lying at their call sites. Since these are import aliases, the compiled types stay the same. Overriding methods in the data repository still match the interface, because both sides now name `result.Result` directly.

The details to watch are the call sites that use the alias as a value rather than a type. `Either.left(it)` becomes `Result.left(it)`, and in the control panel repository the explicitly typed `Either.left<Throwable, Page<...>>(it)` becomes `Result.left<...>`. The expiration lambda there switches to `ChronoUnit.MINUTES`. I also need to check that no file in the same package defines its own `Result`, or imports `kotlin.Result` alongside, which would make the bare name ambiguous. Names like `EitherPagesSeed`, `ObservableEitherPageListFactory` and the `netEither` transformer belong to the base library, so I leave them alone even though they echo the old vocabulary. Some KDoc still says "Either" or "Left value". That wording describes the concept, so it can stay, though the `BrandRepository` doc mentioning "Observable" is now slightly off and worth a look. Other files in the project that use the same aliases probably need the same edit, and I should search for them.

No new behaviour needs testing, so the main check is that everything compiles and existing tests pass unchanged. Repository tests that stub `HashtagsApiRepository` or assert on `Result.left` values from failed requests should still show errors logged and emitted as left values rather than ending the stream.